The shared constants class that holds preference keys such as the main switch, the flash setting and the unblock marker carries a name with an unclear trailing string of letters. The same goes for a few helper classes, such as the general utility class and the flashlight provider. Every caller, including the incoming-call and start tests, has to spell out these odd names, which makes the code harder to read, search and discuss. The classes should have plain, descriptive names. Behaviour, stored preference keys and what the tests check must stay exactly as they are.

Right now the incoming-call test imports the constants class under its suffixed name. It uses that name to reach `UNBLOCK`, `mainSwitchKey` and `FlashKey`. It saves the number as unblocked, turns the main switch off, turns flash on with "on", and later asserts the switch state through `get_BOOLEAN`. `StartTest`, `ScreenCall_LED_MainActivity` and `ScreenCallIncomingBroadcastReceiver` use the same references. The receiver also builds the flashlight provider under its oddly spelled class name, and the main activity builds the utility class, which has its own unclear suffix. Nothing is broken. The names are simply noise that every reader has to get past.

I want a straight rename to `ScreenCallLED_Constant`, with every call site updated in the same step. The code would allow a gentler route: keep the old class as a deprecated alias, or add a new class that forwards to it. Either one leaves the unclear name alive and gives two ways to reach the same keys. That is worse than one clean rename in a project this size. The flashlight provider becomes `ScreenCall_FlashlightProvider` and the utility class becomes `ScreenCall_LED_Util` in the same pass, so the receiver and main activity only need touching once. In this test, only the constants import and its five uses change. `ScreenCallLED_MyReceivervcvc` and `ScreenCalllLED_CallScreenService` keep their current names for now.

The edge case that matters is stored data. Only the Java class name may change, not the string values of the keys. Existing installs read `mainSwitchKey` with a default of true and `FlashKey` with a default of "off". If a value shifted, a user's saved switch or flash choice would quietly reset. I still need to confirm that the renamed constants file keeps those values byte for byte. I also need to search the whole project, including other tests, resources and any reflection or manifest entries, for leftover references to the old names. The files listed here are probably not all of them.

The existing tests are the right check, and they should need no logic changes. The incoming-call test should still see one ended call after the unblock, a blinking flash when `FlashKey` is "on", and the main switch read back as true or false in the same places. `StartTest` should still flip the switch and the on/off drawable in step. If those pass against the new names and the project compiles with no trace of the old ones, the rename is complete.